In the unlock-device auth fragment, the lock timestamp recorded after a permanent biometric failure is built with an unclear helper from an unnamed package. Make it plainly use the current local date-time, matching the readable types the view model's setter now expects, so the lockout code is understandable.

When onAuthenticPermanent fires, DAuthByUnlockDeviceFragment shows the device-unlock dialog. If biometricAuthTime is non-zero, it stores a lock timestamp through viewModel.setBiometricLockedTime(f_2.j0()) and bumps the attempt count. The f_2 type and its j0 call are hard to read. LoginSecurityViewModel is moving to LocalDateTime for setBiometricLockedTime. Its isBiometricLocked check becomes LocalDateTime.now().minusMinutes(30L).isBefore(stored time), so j0 is probably "now". Once the setter takes LocalDateTime, the call site has to pass LocalDateTime.now(), or the code won't compile.

I'll import org.threeten.bp.LocalDateTime, drop the dn.f_2 import, and change only this call. The biometricAuthTime != 0 guard and the increment stay as they are. I'm keeping the threetenbp type rather than java.time because that's what the view model and the AuthSettings interface use. Other callers of setBiometricLockedTime still need checking. A test should verify that a permanent failure stores a current timestamp that isBiometricLocked treats as locked within the 30-minute window.